The logout confirmation handler in the left menu finds the login button and sets its background through raw hex resource IDs. Nobody can tell which view or drawable is meant. Any change to the generated resources would silently point it at the wrong thing. It should use named resource references instead.

When the user confirms logout, LogoutClickListener.onClick starts a LogoutTask. It then calls findViewById(0x7f0601a5) on fragment.menuView and gives that view the background 0x7f02000c. Because these are literal integers, a reader can't see which view or drawable is involved. If the R table is regenerated, the numbers can end up pointing somewhere else without any compile error. The related classes, LoginReceiver and LogoutTask, are being converted at the same time. They reference that same view as the login button. OptionsAdapter and PollItemClickListener use the drawable under the name actionbar_btn_pressed. So the matching names here are R.id.btn_login and R.drawable.actionbar_btn_pressed.

I'll import com.lorrarix.R and swap the constants for those names. The behaviour should not change. I can't check how the hex values map to resources from here, so it's worth confirming that R.id.btn_login and R.drawable.actionbar_btn_pressed exist and resolve to the same views and drawables. The check needs to cover ID values, not only names. A quick smoke test of logout is also useful: confirm that the login button gets the pressed background and becomes visible again afterwards.